Attachment tiles in the note list show the wrong icon. Videos and audio arrive with full MIME types such as "video/mp4", which match nothing, so a recycled tile keeps whatever icon it showed before. Icons are also only chosen when the `flage` mode is on. Every tile should show its proper icon in any mode, and any unrecognised type should show a generic file icon.

In `onBindViewHolder`, choosing the icon for `holder.video_s` sits entirely inside `if (flage)`, along with making `holder.imageView` visible and attaching its click listener. `flage` is probably the edit-mode switch. When it is off, nothing in that block sets the icon, so the tile shows whatever the recycled holder last held. Even when it is on, video and audio are matched with `equals("video")` and `equals("audio")`. Real MIME strings like "video/mp4" or "audio/mpeg" fall through every branch. There is no final else, so an unknown type also leaves the old icon, which the existing comment admits.

I'll move the type dispatch, and the `setVisibility(VISIBLE)` that opens it, out of the `flage` guard. Only the click listener stays inside it. That means `imageView` now becomes visible for non-null types whether or not `flage` is set, and only the add tile hides it. That is a visible change for the non-edit case that someone should look at. Video and audio switch to `startsWith` so subtypes match. A trailing else sets `R.mipmap.addnote_file`, so no branch leaves a stale icon; that resource needs to exist.

I'm keeping image matching as the explicit list, so other image subtypes like webp get the generic icon. The "material" and add-tile branches stay as they are. A null `matype` still skips everything. Tests should bind "video/mp4", "audio/mpeg" and an unknown type into a recycled holder with `flage` both true and false. Each time they should check the icon set on `video_s`.